The product screen's semantics lambdas mark headings and set content descriptions through a helper class, J1.SemanticsHelpers, that has an unclear name. They should use Compose's own semantics API instead, so that accessibility behaviour rests on the standard, documented calls and this local indirection is no longer needed.

In ProductComponentResetLambda, the default branch casts its argument to SemanticsPropertyReceiver, checks that it is non-null, and calls SemanticsHelpers.heading from the J1 package before returning Unit.INSTANCE. ProductComponentReducer uses the same helper in two places. It calls setContentDescription when contentDescription is non-null, and it calls heading when textTitle.isHeading is true. The helper's name says nothing about what it is. Compose already exposes heading and setContentDescription as extension functions compiled into SemanticsPropertiesKt. I want to call those directly rather than keep a wrapper whose behaviour I would have to trust or keep in sync.

The change is to swap the import and the call target in both files and leave the surrounding conditions exactly as they are. Other call sites probably use J1.SemanticsHelpers too. I need to search for them and move them as well, then check whether the helper class can be deleted. A test should confirm that the node built from this lambda still reports the heading property. For the reducer, it should confirm that a content description appears only when one is given and heading only when isHeading is true.